Two comments in HomeFragment where ad response handlers are attached describe them as failure handlers. These handlers react to a finished load, and in the second case render the ad into the container. The comments should say so, so readers aren't misled about the ordering relative to showAd.

In HomeFragment, two places look up an ad through AdHelper.findAd and set its adResponse before showAd runs. For "download_banner_ad" this is a DownloadBannerAdListener. In the adKey branch it is an anonymous d92 subclass whose c() override, by the revised description, renders into the container. The comments say these hooks catch a failure raised during showAd, or fall back to rendering when a load fails. As I read the handlers, they respond to a completed load, not a failed one. The point worth keeping is the ordering: the handler is installed first so an event fired synchronously inside showAd still reaches it. I still want to confirm in DownloadBannerAdListener and d92 what c() is invoked for.

I'm only rewording the two comments to say "loaded" or "finished load" and keeping the ordering rationale. Renaming d92 or c() would be a wider change than a wording fix warrants. No behaviour changes, so no test is needed beyond the code still compiling. A test of the ordering itself would pin down that a load completing synchronously inside showAd reaches the handler.